The spring interpolator in the user profile screen takes a parameter with the opaque name paramFloat, which says nothing about its meaning. It should be renamed to say it is the animation input fraction, so the easing formula reads clearly. Behaviour must stay exactly the same.

SpringInterpolator.getInterpolation takes a float named paramFloat. It returns 2^(-10x) times sin(2π(x − 0.1)/0.4), plus 1. That gives a damped oscillation that overshoots and settles at 1, as the comment above it explains. The name paramFloat only restates the type. It is the same kind of unclear naming that nearby classes are also cleaning up, such as s1/s2 becoming localPart/domainPart and str2 becoming joinedText/param. I will rename it to input, because that is what Interpolator calls the value it passes in: the elapsed fraction of the animation.

Only the parameter is renamed. There are two uses, in the exponent and in the sine term, and the constants, casts and float/double mix stay exactly as they are. The name is local to the method, so no callers need to change. A test would check that the outputs stay the same. At 0 the result should be about 0, at 1 about 1.0, and a few points in between should match the old values exactly.